The transaction list activity is hard to read and maintain. The toolbar title check and the fragment setup call helpers with unclear names, such as `d_2.j` and a chain of `M1().l().b(...).j()`. The fragment factory is also fetched through an accessor that no longer matches how the transaction app exposes its configuration. The activity should use readable, standard APIs for these steps. Its behaviour should stay as it is: a supplied title is shown, otherwise the default title, and the list fragment is hosted inside the swipe-refresh container.

Today `setupToolbar` decides between the given title and `R.string.transaction_list_title` by calling `d_2.j(transactionTitle)`. The name is unclear. Judging by how it is used, it probably means "not empty". I want the meaning stated plainly, so I'm using `StringUtils.isNotEmpty` from commons-lang3. A null or empty title falls back to the default resource. A whitespace-only title is shown as given. I'm choosing `isNotEmpty` over `isNotBlank` because it is the closest plausible match to the current check, though that still needs a quick look. The statement selection activity uses the same check for its title, so I'm converting it the same way to keep the two consistent.

In `onCreate`, the chain `M1().l().b(R.id.swipeRefreshLayout, fragment).j()` probably stands for getting the fragment manager, beginning a transaction, adding the fragment and committing. I'm writing it as `getSupportFragmentManager().beginTransaction().add(...).commit()`. I keep `add` rather than switching to `replace`, because the existing call reads as an add into the swipe-refresh container. The factory lookup moves from `TpmwTransactionApp.getInstance().getListFragmentFactory()` to `TpmwTransactionApp.getConfig().getTransactionListFragmentFactory()`. I still need to confirm that this accessor exists with the same `create(owner, true, shouldRefresh)` signature. A test should check three things: the title is shown when non-empty, the default title is used for null or empty, and the list fragment ends up attached under `R.id.swipeRefreshLayout`.